The beauty report problem views look up drawables, layouts, ids and colors through an AppResources wrapper. Some import it from `resources`, others from `res`. These views should refer to the app module's generated resources directly, so that every view resolves resources the same way.

BlackEyeProblemView imports AppResources from the `resources` package and sets its empty-state image from AppResources.DrawableRes.beauty_report_empty_blackeye. Its siblings behave the same way. BaseProblemView, BlackHeadProblemView and PimpleProblemView use the `resources` package. SpotProblemView and PuckerProblemView import from `res`. That split is a sign the wrapper indirection is not consistently maintained. The views belong to the com.renvozo.nortadex package tree, so the generated com.renvozo.nortadex.R is the natural source. I'll swap the import and map the nested classes straight across: DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color.

In this file the only resource use is the empty-hint drawable, so the change here is the import plus that one reference. I still need to check that beauty_report_empty_blackeye exists under R.drawable in this module, and that no AppResources usages remain in the other problem views. A test should confirm that each view's empty state still shows its specific image and hint text.